The guid callback currently reports its two cases as success and failure. In practice one case means the server issued a new guid and the other means the box keeps its existing guid. "Failure" even carries a guid rather than an error message. Listeners cannot tell what actually happened, so the naming should say new guid versus updated guid.

In GuidManager, notifyGuidUpdated calls onSuccess on every registered GuidCallback, and notifyGuidFailed calls onFailure. Both pass a guid and run while listenerLock is held. TvGuidUtils.refreshGuid picks between the two using a boolean named success. The interface doc says onFailure receives an error message, yet the only listener I know of, in TvidInitializer, treats it as a guid: it logs "onUpdateGuid", sets the custom param and calls initAuth. The code already treats these as new versus updated guid, and only the names are misleading.

I'm renaming the callback methods to onNewGuid and onUpdateGuid. The notifier becomes notifyNewGuid, and notifyGuidUpdated now means the kept-guid case. The refreshGuid flag becomes isNewGuid. Behaviour, locking and listener order stay exactly the same. Because notifyGuidUpdated changes meaning, every caller needs to be checked so that none still expects the old new-guid meaning. A test should confirm that refreshGuid with true reaches onNewGuid and with false reaches onUpdateGuid.